Smart AdServer page IDs are scattered across the views as bare numbers (0, 6, 11, 23, 45, 53 and so on). That makes it hard to tell which ad page each screen maps to, or which screens show no ad. The mapping should be defined in one named place so it can be read and maintained without guesswork.

Right now every MiddleViewTemplate subclass returns a literal from getSmartAdPageID. AuslandsKranken, MainMenuView and the base class all return 0, which in practice means "no ad page". SymptomeView and TestView switch on their state and return numbers like 12–14 and 24–40. MiddleViewTemplate's constructor also falls back to 0 for previousSmartAdPageID when there is no previous view. None of these values says what it means, and the 0 fallback is repeated in several places. I plan to collect them as named constants in SmartAdServerHelper, one for "none" and one per page, and have every view refer to those names. I prefer that to an enum because the API and callers already work with int, so nothing downstream has to change.

This has to be a pure renaming with identical values. Each constant must equal the literal it replaces, and PAGE_ID_NONE must stay 0, because the ad code probably checks for 0 and the initial values that the switch statements fall back to, since they have no default branch, still depend on it. Checking this by hand is tedious. A small test asserting each view's page ID, including the fallback when there is no previous view, would pin the values down.